The brand theme file that builds the text field colors and declares the shared color constants is hard to read and maintain. Its types, factories and color constructors go by short, unclear names, so nobody can tell from the source which Compose material types and color values they mean. The rest of the theme package is being moved onto readable Compose names, and this file should match without changing any rendered color. Screens also need a package-level divider color that follows the palette, so they stop reaching into ColorPalette for it.

Right now textFieldBrandColors returns a b2_2 built by c2_2.a.f. The background and the unfocused and disabled indicators all use m1_2.b.f(). The focused and error indicators wrap accentPurple and textFieldHighlightColor in o1_2.b(o1_2.h(...)). Every color constant goes through o1_2.c with a Long ARGB literal, and baseColor and secondBaseColor use m1_2.b.h(). The theme file and InputDefaults are getting the same rewrite, so this file's names will soon be the only unclear ones left in the package, and the rest of the code reads them in terms of TextFieldColors, TextFieldDefaults.textFieldColors and Color.

I'll do a straight one-to-one rename and keep every value as it is. b2_2 becomes TextFieldColors and c2_2.a.f becomes TextFieldDefaults.textFieldColors. o1_2.c with a Long becomes Color(Long). m1_2.b.f() becomes Color.Transparent, which fits the doc comment saying those indicators blend with the background, and m1_2.b.h() becomes Color.White. The nested o1_2.b(o1_2.h(x)) reads as building a Color from the ARGB int of x, so I'll write it as Color(x.toArgb()). I could pass accentPurple directly, which is probably equivalent for sRGB colors. I'd rather keep the round trip, so this stays a pure rename and doesn't also quietly change behavior.

The literals all stay Longs, because values such as 4294834410 don't fit in an Int and so pick the Long constructor. The doc comments that say which private colors repeat ColorPalette values still hold, because the literals don't change. I'll also add a public dividerColor that points at ColorPalette.divider. That alias still needs checking in the palette file, and the palette's comment about declaration order suggests the alias there depends on tone29 being initialized first. Reading it from a top-level val here is fine, because ColorPalette initializes fully on first access. The other theme files need the same import swap, which is already underway, and any remaining callers of the old names still need a look.

A test should check that textFieldBrandColors returns a transparent background and transparent unfocused and disabled indicators. It should also check that the focused indicator equals ColorPalette.tone8 and the error indicator equals ColorPalette.primary. It should confirm that textFieldBorderColor equals ColorPalette.tone27, and that dividerColor equals ColorPalette.divider.